The tracing calls around methods are named MethodTrace.v and MethodTrace.y. The names do not say which call opens a traced region and which closes it, so the code is hard to read and to check. They should read clearly as entry and exit markers across the codebase. The numeric ids and the places where the calls sit should stay as they are.

In SearchVideoCallbackCoroutine.invoke, MethodTrace.v(35745) runs at the start. MethodTrace.y(35745) runs before each early return: one when the callback's deviceId is not the playback device, one when date * 1000 does not match the playback time, and one at the normal end. Inside the launched coroutine around syncToDeviceTime, there is a separate pair with id 35595. The same v/y pattern sits in many data class init blocks. The single letters give a reader no hint which is the start and which is the end. That makes it hard to check that every return path closes its region.

I am renaming the calls to MethodTrace.enter and MethodTrace.exit everywhere at once, keeping the ids and positions exactly. This changes readability only, not behaviour. The MethodTrace declarations need the same rename, probably in a file I still have to open. Every caller must move in the same change or the build breaks, so I will search for leftover MethodTrace.v and MethodTrace.y uses. A test only needs to confirm that each early return still emits a matching exit for 35745.